Typing a perimeter for a parallelogram is accepted even when it leaves a second side that cannot work. With side a = 5 and area 130, a perimeter of 60 is taken and the angles then show NaN. Such perimeters should be rejected as invalid input.

Today the Perimeter case in ParallelogramSolver's range check only enforces P > 2a from sideA, since b = P/2 − a must be positive. Nothing ties the perimeter to a known area or diagonal. The other side b = P/2 − a must carry the area over a height no larger than a, so Area ≤ a·b, which means P ≥ 2(a + Area/a). By the triangle inequality b must also stay below a + d for either diagonal, so P < 2(2a + d). With a = 5 and area 130, b comes out as 25 when 26 is needed. The solver then computes a sine above 1, and the angles turn into NaN.

I am adding both bounds before the existing sideA check. I loop over sideA and sideB because either one can serve as the known side. For each bound I only adjust the range when both the typed value and the current range edge fall on the wrong side. That keeps a tighter existing limit in place. The test feeds both cases, a = 5 with area 130 and a = 2 with diagonal 2, resets the caches, and asserts that validateCell on Perimeter with 60 reports an error.